The code base still carries explicit casts that the compiler already knows are unnecessary, because the expressions are already of the target type. They add noise and produce "unnecessary cast" warnings, which bury the warnings that matter. The casts should go, and the behaviour of the server network link, the HTTP client and the tracing code must not change.

In the server network link's write loop, `m_writeRequestQueue.removeRequest(...)` is cast to `IHTTPServerRequest` in both the non-blocking branch and the blocking branch that uses `IDLE_TIMEOUT`. The cast can only be redundant if `removeRequest` already returns that type, probably through a typed or generic queue, so I still need to check its signature. In the read path, `m_excessBytesAlreadyRead` is assigned `(int)(buf.position() - m_readBufferRewindPos)`. `position()` returns an int, so this is redundant only if `m_readBufferRewindPos` is also an int or a narrower integer type. If it were a long, removing the cast would not compile, so I have to confirm that field's type first.

The same cleanup applies where the HTTP client casts `response.getHTTPRequest()` to `IHTTPRequest` and where the tracing code casts `StringTokenizer.nextToken()`, which already returns String. I am not restructuring anything, only dropping the casts, so semantics stay identical. The null check on `m_request` after the timed removal still works unchanged. The existing tests should pass as they are, and a clean compile without cast warnings is the real check.